On the abilities screen, clicking a specialization the player has already learned does nothing when it is not the selected one. The player has already paid for that tier, so the click should simply select it, at no skill-point cost. Today a player who has learned several specializations of an ability has no way to move between them.

Today the handler looks up the skill by id. It refuses unless the skill is a TieredSkill whose canLearn passes for the sender's SkillContext. If the parent is a SpecializedSkill, it calls specialize(skillId). Then it calls learn and spends the points that the context's learn points dropped by. For a specialization that is already learned, canLearn probably fails, for example at max tier like Singularity 1/1, or when no points are left. So the whole click is refused and the selection never changes. I need to separate switching from learning. When the parent is a SpecializedSkill, the clicked tier is not the current getSpecialization(), and getUnmodifiedTier() is above zero, I only call specialize. No learn call and no point spending happen, and the handler still marks the data dirty and returns true.

I use the unmodified tier so that a bonus that raises the tier does not count as having learned it. That is a probable reason; the exact meaning of unmodified still needs a check. Every other case keeps the old path: specialize if specialized, then learn and spend, or refuse. Clicking the already selected specialization still goes through canLearn, so it can level up. The class comment needs a sentence about selecting. A test should learn a base and a specialization, click the learned row, and assert that it becomes the selected specialization with no point spent.